The live chat on both the go-live screen and the viewer is a dead overlay. Each activity binds a fresh, unconnected chat decoration, so the anchor and the viewers never join the live's chat room and can't send or see messages. The chat should work: whoever is in a live should be in its chat room for as long as the live lasts, be able to send, and see the current messages when they come back to the screen.

Right now PushStreamModel starts the live with the LIVE_START request. On success it copies the reply's live_id into streamResp and shows the stream and live layouts. On LIVE_END success it switches to the summary, and onCleared ends a live that is still on. None of that touches chat. The activity hands the binding a new StreamDecoModel that nothing drives. I'll give the view model its own StreamDecoModel so the chat shares its lifetime. The activity then binds that one, wires the input panel's send to it, and reloads it in onResume. The start reply needs a room_id, like the watch reply has. Once the live starts I join that room with a forbidden level of 0. The anchor shouldn't be held to the room's chat level limit. The viewer side uses the config's forbidden_vip_level or forbidden_level, depending on whether the user is VIP.

I leave the chat room in two places: when the live ends successfully, and in onCleared. In onCleared I quit before the LIVE_END request, because nothing comes back to the screen after that point. This means quit can run twice, or run without any join, for example if the screen closes while still in preview. So quit probably has to tolerate both, and I should check that. A test should pin down three things. Starting joins the reply's room_id at level 0. A successful end quits. Clearing quits whether or not a live was ever started.